Some of GameState's fields have names that say too little or clash with other ones: `player` holds a country, `networked` holds the multiplayer flag, and `activePlayerId` holds the local player's id. Other places use yet more names for the same ideas, such as `playerId`, `sessionId` and `isOnline`. The goal is one consistent set of names across the codebase. Nation formation and its permission checks must keep working exactly as they do now.

In FormNationAction, the multiplayer check reads `gs.networked`. The guard against one player acting for another compares `source` with `gs.player` and `playerId` with `gs.activePlayerId`. The bot path skips the player's own country by checking `ai == gs.player`. The sound and achievement branch is chosen with `gs.player == target`. Other files show GameState field access being renamed to `playerCountry`, `multiplayer`, `localPlayerId` and `queueAction`. So this file has to read the same names, or it will stop compiling.

This is a pure rename, so I keep every condition exactly as it is. The refusal when an action is networked but has no source country stays. So does the refusal when a networked action on the local player's country comes from a player id other than the local one, and so does the bot early return. I could keep the old fields as aliases instead, but that would leave two names for one value and make call sites drift apart again.

Any tests should check that behaviour did not change. A networked action with an empty source name is refused. A networked action with a mismatched player id acting on the local country is refused. The sound plays only when the local country is the target. Other users of these fields still need a look.